The cost-total method in the proposal activity holds its intermediate strings in locals named Sparts1, Slabor1, Sfreight1, Stax1 and Sothers1. Those names break the usual lower-camel-case convention, and the trailing "1" suggests variants that do not exist. This is part of a wider pass across the app to give locals readable, conventional names. The method must add up the five fields exactly as it does today.

totalAmount reads the text of edt_parts, edt_labor, edt_freight, edt_tax and edt_others. For each one it parses the text to a double when AppManager.isNum accepts it and uses 0 otherwise. Per the doc comment, the values are then summed, so "10.5" and "20" with the rest empty give 30.5. The only problem is the names of the raw-text locals. The leading capital S looks like a type prefix, and the "1" suffix means nothing. I'll rename each one to a noun for the field plus "Text": partsText, laborText, freightText, taxText, othersText. That way each string sits clearly beside its parsed double, parts, labor, and so on, which already have good names.

This is a pure rename inside one method. The isNum guards, the parse calls and the order of evaluation stay as they are, and I'm keeping the odd blank line before the tax parse so the change stays minimal. The comment about validateForm and the field the watchers update is untouched too. Nothing outside the method refers to these locals, so nothing else in this file needs editing. The same cleanup happens in the sibling classes as separate renames. A test only needs to confirm the documented behaviour still holds: the five fields are summed, and empty or non-numeric input counts as 0.